In AddAppsActivity.onItemClick, the selected grid entry is held in a variable named `as`, which says nothing about what it holds and makes the toggle logic harder to read. The variable should have a descriptive name. Selection behaviour and the selected count must stay exactly as they are.

Today onItemClick gets the AppListItem for the tapped position from adapter.getSelection and stores it in a local called `as`. It casts the view's tag to a ViewHolder and flips `as.selected`. It shows or hides holder.checkView to match, and moves selectedCount up or down by one. The name `as` tells a reader nothing. I am renaming it to `item` in the declaration and in every use inside the if/else. Nothing else in the method changes.

This is a local rename, so no other code depends on the name. The existing comments still hold: the tag must be a ViewHolder, and selectedCount must keep matching the number of selected items. Other files get the same kind of cleanup, with placeholder parameter names replaced by descriptive ones, so this fits that effort. No new behaviour needs testing. Any existing check that toggling an item flips checkView visibility and adjusts selectedCount by one should pass unchanged.